The shared helpers that fragments call for view binding and for click handling have names like `FragmentExtensions.O` and `ViewExtensions.l`. Those names say nothing about what the helpers do. Every reader of a dialog such as the period selection dialog has to look up what each one-letter call means. The same holds for a few other helpers, such as the window-insets, markdown and list-spacing ones. I want these helpers to have descriptive names, and every call site in the app to use them, so that screen code reads plainly. No behavior should change.

Right now `PeriodSelectionDialog` gets its binding `vb` by delegating to `FragmentExtensions.O(this, FragmentDialogPeriodSelectionBinding::class.java, EmptyBindingCallback.a_6)`. It wires six views through `ViewExtensions.l`: the close button, the specify-period text, all-time, week, month and year. Each call passes the view, `LifecycleBoundScopes.h(lifecycle).b`, `0L`, `null`, a lambda and `14`. Going by the arguments, `l` is a lifecycle-scoped, throttled click binding, and `O` builds a view binding for the fragment. The names carry none of that, so the problem is only readability.

I am renaming the helpers where they are declared: `O` becomes `fragmentViewBinding` and `l` becomes `throttleClicks`. Then I update every caller. I could add wrappers with good names and leave the old ones, but then two names would exist for the same thing and the cryptic one would keep spreading. A plain rename gives one name per helper. I am keeping the argument lists exactly as they are, including `0L`, `null` and the `14` mask, so the call sites change only in the identifier. `LifecycleBoundScopes.h` and `EmptyBindingCallback.a_6` also have unclear names, but I am leaving them for now to keep this step small.

This dialog is one of many callers. The same rename applies to `StoriesFragment`, `PaymentMethodSelectionDialogFragment`, `OfferDescriptionDialogFragment`, `EFuelCardInfoDialogFragment`, `LowFuelLevelInfoDialogFragment`, `CarIsNotReadyToCloseFragment` and probably more. In those files I am also renaming `FragmentViewHelpers.g` to `applyWindowInsets`, `MarkdownTextUtils.d` to `setMarkdown` and `RecyclerViewSpacing.a` to `setupVerticalList`. If any caller is missed, the build fails, so the compiler finds leftovers. Reflection or string references to these names would not be caught that way and still need a look. The lambdas in this file stay as they are: `dismiss()`, the picker shown on `parentFragmentManager`, and the `select(...)` calls with `LocalDate.now()` ranges.

No new test is needed, since nothing about runtime behavior should change. Existing UI tests for these dialogs should still pass. At minimum, the project must compile, and tapping the period options must still produce the same selections and dismissals as before.